Several dashboard and list-item components call their own small helper classes named Checks for null-safe equality and non-null parameter checks. These classes sit in different packages (lang, jvmsupport, checks), so the same Kotlin check exists as several near-copies. That makes the code harder to read and maintain and risks their behaviour drifting apart. The components should use the Kotlin runtime's standard helpers for these checks instead. Behaviour must stay the same: key-hash updates, status badge selection, overdue-debt filtering and null-parameter failures all work as they do now.

In this list-item content class every equality test goes through lang.Checks.areEqual. Most of the calls guard the key-hash write. On each layout node (card, column, header, title, badge, footer, amounts) NodeKeys.applyKeyHash runs only when composer.inserting is true or when composer.rememberedValue() differs from the local key hash. The same helper also picks the status badge, where an estado of "pagada" gives the "Pagada" triple. And it filters getOverdueDebts() down to the debts whose getDeudorId() matches debtor.getId().

The problem is duplication, not a wrong result here. The sibling classes (PromesaEventoItem, DashboardItems, ReportsSection, SummaryCards) import Checks from jvmsupport and from checks. Those versions also carry checkParameter for receiver and parameter null checks. Three near-identical helpers for something the Kotlin runtime already provides means three places to keep in step. Someone reading the code also has to confirm each time that they behave the same. The Kotlin runtime is already a dependency, since kotlin.Unit is imported in one of the siblings. So kotlin.jvm.internal.Intrinsics is available and is the obvious single target. Its areEqual is null-safe and compares with equals, and its checkNotNullParameter is the standard parameter check.

I could instead merge the three Checks classes into one shared helper. That would still leave a hand-written copy of Intrinsics to maintain for no gain, so I am pointing the call sites straight at Intrinsics. Before I swap, I need to confirm that each Checks.areEqual really is the null-safe form: null equals null, and otherwise a.equals(b). If one of them compared by reference, the swap would change behaviour for boxed values. That matters most where the siblings compare against Integer.valueOf(key), and possibly for the deudor IDs here, whose types I still need to check. The same goes for checkParameter against checkNotNullParameter: the exception type and message on a null argument may differ, and anything that relies on them needs a look.

The edge cases are the null paths. rememberedValue() may return null or an unrelated sentinel on the first pass, and that must still count as "not equal" so the key gets written. An estado of null must fall through to the overdue, partial and pending branches rather than throw. A null deudor ID on a debt must simply not match, unless the debtor's ID is also null. Intrinsics.areEqual handles all of these with the same contract, provided the old helpers did as well.

The work beyond this file is the same swap in every file that imports any of the Checks classes, including the ones not listed here. Where checkParameter appears it becomes checkNotNullParameter. After that I should search for any remaining references to the old Checks classes. If none remain, they can probably be deleted, but that depends on what else uses them.

A test should pin down three things. First, the key-hash guard: applyKeyHash runs when inserting, runs when the remembered value differs, and is skipped when the remembered value equals the hash, including equal boxed integers that are distinct instances. Second, the badge: "pagada" gives "Pagada", an overdue item gives "Vencida", a pending balance below the original amount gives "Parcial", and otherwise the result is "Pendiente". Third, the debtor filter keeps only the debts whose deudor ID equals the debtor's ID. A null receiver passed to the sibling lambdas should still fail fast.